The document-casting tests cover picking a document from inside the app, but nothing covers the other way in: a file shared into the app from elsewhere, which lands on the upload screen. If that path breaks (the file never reaches the receiver, the receiver never opens it, or the screen stays open), nothing catches it. I want a test showing that a shared file is uploaded in full under the receiver's upload folder, opened there, and that the upload screen then closes on its own.

Right now the cast tests drive the in-app picker through `pickDocument()` and check that the bytes on the remote side match. `FileUploadActivity` is never started, so the share flow has no coverage. I'll add a test that writes a small file to external storage and starts that activity the way a share would. I'll wait until `bridge.opened` reaches 1, then check that the activity is finishing and that the receiver logs the expected `FILE_PLAY` line.

To build the launch intent I'll use `DlnaUtils.getFileInfo` on `Uri.fromFile(photo)` rather than filling in the "fileInfo" extra by hand. That way the extra has whatever shape the helper produces, which is probably the same helper the real share entry uses, so a change to it shows up here. The activity is built with `Robolectric.buildActivity(...).setup()` and the `RuntimeEnvironment` application as context. I'll tear it down with pause, stop and destroy so it doesn't leak into later tests. The new test needs imports for `Intent`, `Uri`, `DlnaUtils`, `FileUploadActivity` and `RuntimeEnvironment`.

The assertions should pin down three things. The first is the remote path, `Airgo/up/shot.png`, which keeps the file's own name. The second is that the receiver opens it with `openSelf false`. The third is the byte count: the receiver must report 5 bytes, matching the five bytes written, so a short upload fails the test. The log wait is 10000 ms, which leaves room for the upload to finish before the receiver reports it.